In the fragment's onActivityResult, success is checked by comparing resultCode against the bare number -1. A comment is the only thing that explains that -1 means a successful result. The checks should say plainly that they test for success, so readers don't have to decode a magic number. Behaviour must stay the same.

In onActivityResult, resultCode is compared against the literal -1 in two places. The first is the attachment-picker branch for request codes 11, 22, 33 and 44, which reads the "filePath" extra. The second is the payment branch for request code 12201. The only thing that explains the -1 is a comment saying it is Activity.RESULT_OK. That is fragile: the comment can drift from the code, and a reader who skims the second check sees no explanation at all. I'll use the framework constant Activity.RESULT_OK in both checks. That needs an import of android.app.Activity, and the -1 note can come out of the comment. The note about the picker codes and the filePath extra stays.

The constant's value is -1, so behaviour doesn't change. The null checks on intent and its extras stay as they are, and so do the request-code numbers. Those are app-specific, and turning them into constants would be a separate job. A test would deliver a RESULT_OK result with a filePath extra for request code 11 and check the attachment is taken, then deliver RESULT_CANCELED and check it is ignored. It would also confirm that 12201 reaches the success path only on RESULT_OK.